The push message handling service has several local names that mislead readers. A local holding the application object carries an "m" member-field prefix even though it is a local. Two locals named `myContext` actually hold Intents for launching the notification dialog activity. A parameter in the type-300 notification builder is misspelled as "icidence". These names make the service harder to follow and invite mistakes when someone edits the dialog-launch or incidence-notification paths. The names should say what each value is and be spelled correctly, with no change to behaviour.

In `handleMessage`, the code casts `getApplication()` to `ElcanoApplication`, stores it in a local called `mElcanoApplication`, and reads `isAppInForeground()` from it. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. The two dialog paths, the one-option and two-option cases, each build an Intent for `NotificationActivity` with `FLAG_ACTIVITY_NEW_TASK` and a set of extras, and pass it to `startActivity`. Both store it in a variable named `myContext`. That name suggests a Context, which is wrong for an Intent and easy to confuse with `this`. In `createNotification`, the incidence id parameter is spelled `avisa_icidenceId`, while its sibling parameter is spelled `avisa_incidenceCode`.

The problem is readability. Nothing about these names affects behaviour. The fix is a pure rename: the application local becomes `application`, both Intent locals become `notificationIntent`, and the parameter becomes `avisa_incidenceId` to match its sibling.

I also considered wider cleanup, such as converting the snake_case locals like `message_alert`, `type_message` and `subscription_type` to camelCase. I am leaving those alone. Their names are at least accurate, and renaming them would touch many more lines, which makes the change harder to review. I keep the `avisa_` prefix on the parameter because `avisa_incidenceCode` uses it and the two should stay consistent.

All of these identifiers are locals or parameters, so the renames are confined to their methods. Each renamed local has one definition and one use in its block. The parameter is used in a single call to `getIssueDetailsIntent`. Because it is a parameter name and not a method signature change, callers of `createNotification` do not need updating. The extra keys stay exactly as they are, including "notification_dialog_type", "message", "destID", "subscription_type" and "notificationIdExtra". The comments about queueing before the activity starts stay accurate, because I am not reordering the call to `QueueNotification.getInstance().getListaNotif().add(...)`. Keeping those keys and that order unchanged matters because `NotificationActivity` probably reads the extras by those strings, and the fade animator reads its text from the head of the queue.

For verification, a compile is the main check. Any rename I miss would fail to resolve. A behavioural test, if one is written, should confirm three things. First, the foreground path still queues the message before it launches `NotificationActivity`, and it launches with the same extras and flags. Second, the background type-300 path still builds a content intent from the incidence id, the incidence code and the status. Third, `isAppInForeground` still decides between the dialog path and the native notification path.